Picking a language on the language screen stores the choice. But after the app restarts into Main, the screens do not show that language: tab titles, the empty Links tab, the search hint and Settings should all appear in the chosen language. The choice should also hold on later launches.

AppLifecyclesImpl.onCreate sets the default font and initializes MMKV, but it never starts blankj's utilcode with this application. utilcode's LanguageUtils applies the stored locale (kept under Constants.KEY_LOCALE in the "Utils" SPUtils store) to each activity as it is created. That only happens once Utils knows the application and registers its activity lifecycle tracking. utilcode's manifest provider does this init where manifests are merged, but I can't rely on that in every setup. So the restarted MainActivity probably comes up in the device language. Calling Utils.init(application) first thing in onCreate makes the start explicit and early, before any activity exists. I'd rather do that than patch each activity's attachBaseContext.

The test should pick German (row 3) and check that "de$" is stored. It should also check that the restart intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Then it should build Main from that intent and assert German tab texts, the "Links durchsuchen" hint, "Einstellungen", and the email line. Last, it should reset the device locale to en-US and relaunch from Splash, to check the choice persists on a fresh start.